The shared app utilities class no longer fits the rest of the project. The password generator, the exception logging and the snackbar helper call helpers with unclear names that cannot be understood and may not resolve. The storage encrypt/decrypt checks ask the session for state in a form it probably no longer offers. Also, `readText` accepts only a file stream, so text from other sources, such as entries in a backup archive, cannot be read with it. The class should compile against the current session and libraries, keep its current behaviour, and read text from any input stream.

Right now `generateRandomPassword` builds each password from calls such as `k.a.a.a.a.c(totalLength, true, false)`, `k.a.a.a.a.b(2, "!@$%&*+=")` and `k.a.a.a.a.d(totalLength)`. The catch blocks log through `k.a.a.a.b.a.a(ex)`. The snackbar helper ends with `snackbar.l()`. These names say nothing about what they do, and I can only tell what each one does from its arguments. `decryptStorage` and `encryptStorage` gate on `AppSession.getInstance().isActive()`. `readText` accepts only a `FileInputStream`.

The neighbouring code has already moved on. `DocumentItemActivity` and `DocumentStore` use `ExceptionUtils` from commons-lang3, and `DocumentItemActivity` uses the session's plain fields, such as `AppSession.timer` and `timerReady`. So I expect the session's active flag to be a public `active` field as well. I still need to confirm that against `AppSession` before relying on it.

I map each unclear call onto commons-lang3 by its argument shape:
- The `(int, boolean, boolean)` form becomes `RandomStringUtils.random(count, letters, numbers)`.
- The `(int, String)` form becomes `RandomStringUtils.random(count, chars)`.
- The single-int form becomes `randomAlphanumeric`.
- The one-argument exception form becomes `ExceptionUtils.getStackTrace`, which yields the text that `AppLogger.recordCrashLog` and `sendLogToFirestore` expect.

I could write small local helpers for these instead. But the library is already a dependency used by sibling classes, and named library calls make the generator readable. The snackbar helper simply calls `show()`.

I am widening `readText` to take an `InputStream`. The new `ImportExporter` works with zip streams, and restoring an archive probably means reading an entry's text straight from a `ZipInputStream` rather than a file. Existing callers that pass a `FileInputStream` keep compiling, since it is a subtype. I need to check that `readStream` already takes an `InputStream`; otherwise it must widen too.

Several edge cases in the generator carry over, and I keep each one as it is:
- When `length` is 2 or less, the length falls back to 6.
- The upper-plus-lower branch loops until its regex sees an uppercase letter, a lowercase letter and a digit.
- When no branch matches, the empty-builder fallback fills in an alphanumeric string.
- With given characters, the count is `totalLength - givenCharacters.length()`. If the given text is as long as the total, that count is zero and the library returns an empty string. If the given text is longer, `RandomStringUtils` throws `IllegalArgumentException` on the negative count. The existing catch logs it and returns "Unable to generate password on your device".
- When a branch uses `totalLength - 2` with the minimum length of 3, the count is 1, which is fine.

For tests, I would call `generateRandomPassword` for each flag combination and assert:
- the "Your Password: \n" prefix;
- the resulting length;
- that symbol-only output draws from "!@$%&*+=";
- that the upper-and-lower case yields a mix of upper, lower and digits.

A given-characters case should check that the supplied prefix is echoed. `readText` should return the decoded content when handed a `ByteArrayInputStream`. A test that triggers the rename failure path should see a logged stack trace containing the exception's class name. Finally, I need to confirm that the build file declares commons-lang3 for this module.